Tapping an advert in the college page's top banner does nothing today, even though each advert carries a target URL. Tapping a banner image should open that advert's URL, the same way the home banner should, so the promotions actually lead users somewhere.

Right now the getHeadAds success callback in CollegeFragment only collects each AdvertResult's image into a list of strings and hands it to bannerCollege.setViewUrlsByString. The adverts themselves, including getUrl, are thrown away once the loop ends. BannerLayout has no way to report a tap, so nothing can react. I'm giving BannerLayout a position-based item click callback that each page reports when tapped. That keeps the banner generic and string-based instead of teaching it about AdvertResult. HomeFragment's setHomeBanner needs the same wiring.

In this fragment I'll hold the items list in a final local so the listener can index into it and pass the URL to RouterHelper.openUrl. Positions match because the URL list is built in the same order. I'll set the listener before setViewUrlsByString. The pages probably only read the listener field at tap time anyway. A test should confirm that tapping page N opens adverts[N]'s URL. What RouterHelper.openUrl does with an empty or null URL still needs a look.